The category screens load an interstitial on open, show it on back press, and run an adaptive banner. Their ad code calls types and methods through short, unclear names such as m, f_2, c_2 and a(). A reader cannot tell which call loads, shows, pauses or destroys an ad, and callback comments like "waits for e()" mean nothing. I want these activities to use the Mobile Ads SDK's documented public classes and methods, so the code reads plainly and matches the SDK documentation. Ad behaviour must stay exactly the same.

This activity keeps an interstitial in a field typed `m`. In onCreate it builds it with `new m(this)`, sets the unit id with `d(...)` and loads it with `b(...)`. The request passed to `b(...)` is `new f_2(new f_2.a_2())`. On back press it checks `a()`, calls `f()` to show the ad, and then attaches a `c_2` listener whose `e()` calls finish(). SDK startup happens through `c.d.b.a.a.b_2.f` with a `c.d.b.c.a.z.c_2` callback, and the request configuration `r(-1, -1, null, testDeviceIds, null)` goes to `b_2.i`. The banner size comes from `g_2.a(context, widthDp)`. The banner is loaded with `b(...)` and torn down, paused and resumed with `a()`, `c()` and `d()`. Oddly, `bannerAd` is already declared as the public `AdView`, so the file mixes readable and unreadable names for the same SDK.

None of this is broken at runtime. The problem is readability. The comments have to explain what `e()` means, and a maintainer cannot check the code against the SDK documentation without first working out the mapping. I plan to write that mapping into the code directly. The interstitial becomes `InterstitialAd`, with `isLoaded()`, `show()`, `setAdListener(new AdListener())` and `onAdClosed()`, plus `setAdUnitId` and `loadAd`. The request becomes `AdRequest` with `AdRequest.Builder`. Startup becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` receives an `InitializationStatus`. The configuration becomes `RequestConfiguration`, passed to `MobileAds.setRequestConfiguration`. The banner calls become `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd`, `destroy()`, `pause()` and `resume()`.

I could route all of this through `AdHelper`, since it already exists and handles display metrics and ad sizing. That would change structure and call order across several screens, though, and that is more than this task needs. So I keep the rename strictly one-to-one. The request stays built as `new AdRequest(...)` from a builder, not by calling build(). The banner request still wraps whatever `AdHelper.applyAdSize(bannerAd, adSize)` returns, so that helper's signature probably needs a look to confirm it still lines up with the public type. I leave the `b.r.a_2.e(...)` call alone; its name is unclear too, but it is not ad code.

I must not reorder anything. The listener is still set after `show()`, and finish() still runs only from `onAdClosed()`. When `isLoaded()` is false, the code falls back to the superclass as it does now. The comment above that check says `interstitialAd` is always assigned in onCreate before any back press, and that reasoning still holds. The banner keeps its null checks. `pause()` still runs before `super.onPause()` and `resume()` after `super.onResume()`. The width passed to the adaptive size is still `(int) (widthPixels / density)`, so 1440 px at density 3.5 still gives 411. I also update the comment that refers to `e()` so it names `onAdClosed()`.

The same pattern repeats in the other category screens: the Roshan SMS and voice screens and the Salaam SMS screen. Each gets identical import, field, back-press, startup, configuration and banner changes, and the Salaam SMS screen needs its callback comment reworded the same way. The short-name imports go away in every file. Once no file still uses them, I should check whether anything else in the project still depends on those short names.

The first check is that the project compiles against the public SDK types. After that, a test should confirm that back press with a loaded interstitial shows it and finishes only after dismissal. With no loaded ad, back should reach the superclass. Destroy, pause and resume should reach the banner only when it is non-null, and the adaptive size should still get the truncated dp width.